Several local variables in the main screen code have names that say the wrong thing. The two TranslateAnimation objects for the view flipper are called "fade" animations even though they slide vertically. The TextView in the what's-new dialog is called realStatus although it shows the what's-new text. These names mislead anyone reading or changing the code. The names should match what each object does, and the app's behaviour must not change at all.

In MainView, when useAnimation is set, the code builds two TranslateAnimations relative to the parent. The in-animation moves Y from 1.0 to 0.0 and the out-animation moves Y from 0.0 to -1.0, each with a duration of 1000 ms. They are passed to viewFlipper.setInAnimation and setOutAnimation. The comment above them already calls them slides, but the variables are fadeInAnimation and fadeOutAnimation. That mismatch is the whole problem: someone skimming would look for an alpha animation that isn't there. I'll rename them slideInAnimation and slideOutAnimation. I'm not switching to AlphaAnimation to fit the old names, because the slide is the behaviour the code and comment describe.

In the what's-new dialog, the TextView found by R.id.txtText gets R.string.stringWHATSNEW. The name realStatus is probably left over from some other dialog. I'll call it txtWhatsNew, which follows the txt prefix of its resource id. Both renames are to local variables inside one method each, so nothing outside those blocks refers to them. The compiler will catch any use I miss.

The same cleanup goes across the other classes. The clsApplicationCore locals named globalRecorder become myApplication in MainViewBase and RecordViewBase. The MediaPlayerControl field becomes myMediaPlayerControl, so it isn't mistaken for an actual MediaPlayer, and its comment is updated to match. No test needs to pin anything new. A build plus a quick check of the flipper animation and the what's-new dialog is enough to confirm nothing changed.